The wallpaper receiver decides whether to apply the default wallpaper and initial colour on first launch using a ZTE-specific first-run flag. That gating should follow the launcher's general first-run state instead. This way first-launch wallpaper setup behaves the same whatever the device vendor.

Right now the receiver's onReceive path enters its wallpaper block when zteSend is true or when LauncherConfig.isFirstRunZte(context) reports a first run. Both branches clear that flag with setFirstRunZte(context, false): the one that loads wallpaper_default.jpg from the system config dir, and the else branch that reapplies the stored color via getColorChanged and applyColor. The problem is that a vendor-specific flag controls first-run behaviour that is really generic. I'm switching the check and both resets to LauncherConfig.isFirstRun and setFirstRun, so the read and the two writes stay paired. Leaving either branch on the old setter would make the block run again on every broadcast.

The zteSend condition stays as it is. Elsewhere LauncherConfig callers are being aligned at the same time, for example getLauncher() replacing getLauncherContext(), and getWallpaperBlur becoming getWallpaperBlue. I should probably check that isFirstRun/setFirstRun exist in LauncherConfig with a Context parameter. I also need to confirm that nothing else already clears the generic first-run flag before this receiver fires, since that would skip the default wallpaper. A test should pin down that the block runs once when first-run is set and that the flag is cleared on both branches.